The font style selector in the font thumbnail list does not currently work. It is typed against a listener the rest of the font list code does not use, and it reads the selected style from a property the style model does not have. Worse, building its table of display strings throws as soon as the class loads. That table is built from empty input, and a fixed slot of it is later used as the sample text. The selector should load cleanly, draw each style of a family in the given colour, and report the selected style.

Today `FontStyleSelector` takes a `StyleSelectorListener`, while the font list code it lives in probably hands over a `FontRenderListener`. I still need to check the callers to confirm that. `getStyleIndex` reads `styleIndex`, but the style model exposes `selectedIndex`, so that read has to switch. The paint loop sets `g2d.color` and then calls `drawFittedText`. I want the colour to travel with the call, so I'll use a GraphicsUtils helper that takes the text and the colour together. I need to confirm it exists there with that signature.

The real crash is in the companion's string table. `decodeChunk` is called with an empty encoded string and loops with `while (true)`. Its first `substring(pos, pos + length)` on "" throws, so loading the class fails. Even if that loop exited, the list would still be short of its 14 slots, and `decodedStrings[4]` in `paint` would go out of bounds. So I'll guard the loop so it does nothing on empty input, and pad the list with empty strings up to 14 before turning it into an array. For non-empty input the loop body and its own exit stay exactly as they are. Padding beats bounds checks at every use site, because other code probably indexes the array directly too.

An empty sample string then reaches the fitted-text drawing, so that helper must cope with "" without dividing by a zero width. A test should load the class without an exception and find a 14-entry array. It should check that `getStyleIndex` returns 0 with no descriptor and the model's `selectedIndex` once one is set. Painting with a descriptor should not throw.